Several screens and adapters still import the flow-tag layout from the app's own widgets package, while the shared Kotlin widget module now offers XCFlowLayout. Every user of the flow layout should reference that one shared widget, so there is a single implementation to maintain and no duplicated class drifting apart.

This adapter-like class imports XCFlowLayout from cc.velnomex.kymeditation.fennotra.widgets, and so do the activities, view holders and ButterKnife ViewBinding classes that bind it. The same XCFlowLayout exists in com.dalnotra.kotlin.widget, whose refreshlayout subpackage already provides the MRefreshLayout these files import. Having two copies means fixes land in one and not the other. The minimal step is to switch the import to the shared package. Nothing else in this file needs to change, provided the Kotlin class keeps the same public API the code calls.

The ViewBinding classes have to switch in the same pass. Otherwise they cast the view found by id to the old type while the holder field uses the new one, and that breaks compilation. The XML layouts that inflate the widget by its fully qualified name probably need the new package too, or inflation fails at runtime, so I still need to check them. A test should open the topic, search-history and match screens and confirm the tag layout inflates, binds and renders its tags.